Importing instruments from a file currently hides failures. If reading or processing the file throws partway through, the error is only printed and the import carries on as though it worked. The caller and the user get no sign that anything went wrong. A failed import should be reported to the caller, and the bulk-update state it opened should still be closed properly.

Right now the method calls MWInstrument.beginUpdate() before the try-with-resources block. The block opens the file and runs the symbol loop. If anything in it throws, the catch only calls printStackTrace(), and execution falls through to MWInstrument.endUpdate() and the final progress advance. The pairing of beginUpdate and endUpdate holds because the exception is swallowed, and the comment says exactly that. The cost is that a partial or failed read looks like a success to whoever called this.

I want the catch to rethrow, wrapped in a RuntimeException that keeps the cause. A checked exception would mean changing the signature and every caller. Once it rethrows, the endUpdate after the block is no longer reached on failure, so the catch has to call endUpdate itself before throwing. Otherwise the bulk update is left open. I keep the printStackTrace. The trailing endUpdate and the progress advance stay on the success path only, and I update the comment to describe the new pairing.

Callers such as doImport probably need a look to check how they handle the exception. A test should force a failure inside the loop, then check that the exception reaches the caller with the original cause and that endUpdate was called exactly once.